Several response callbacks name their parameters after the wrong data. In the warehouse screen, an AlertData response is called warehouseData. That misleads anyone reading or changing the alert-list loading code. Parameter and field names should match the data they actually hold, with no change in behaviour.

In the warehouse activity, the alert request subscribes with a CommonObserver<AlertData>, but doOnNext names its argument warehouseData. The body checks warehouseData.code == 1 and pulls rows from getMsg().rows. The type is right and only the name is wrong. It probably survived from copying the callback out of a warehouse request. A reader skimming the method could easily think it handles warehouse records. The fix is to rename the parameter to alertData and update its three uses.

The same misnaming appears elsewhere. The monitoring callback calls its MonitorData companyInfo. The login callback calls its NewUserData object. Both node-search screens keep node results in a list named searchedCompanyData. All of these get the same treatment. I am renaming only, not restructuring the callbacks, so that the change carries no risk. The page/mPageNumber reset logic and the mData clearing stay untouched. Nothing behavioural changes, so compiling cleanly is the real check. No new test is needed.